The media picker's builder options live in a companion object and carry over between builds in the same process. Once only-image, only-video or image-video has been chosen, a later build that picks a different mode still carries the earlier flag, so several modes end up active together. The selected-media callback also stays referenced after a build, so a later build can report to a stale listener and the old activity's callback is kept alive. Each build should honour only the mode chosen last, and should not keep the previous callback.

The Option companion holds optionOnlyImage, optionOnlyVideo and optionImageVideo as process-wide vars. The setters only ever set their own flag to true, and the class comment says as much: these flags are never reset. A caller who calls setOnlyImage for one screen and setOnlyVideo for another gets both flags true on the second build. How Builder's init settles that conflict still needs a look, but either way the result is wrong. The fix that fits these setters is to make the three modes exclusive: each setter turns its own flag on and clears the other two. I am not adding a general reset of every option, because image count and the other settings are meant to persist.

optionSelectedMedia is a different case. It is probably a lambda or listener bound to the calling activity, so keeping it in a static field keeps the activity referenced and lets a later build call an old callback. In build I wrap the Builder construction in try/finally and null the callback afterwards, so it is cleared even if init throws. This works only if Builder copies or uses the callback during init; that needs checking. Because of this change, callers must set the callback again before every build, and I update the doc comment to say so.

Tests should cover three things. First, that calling setOnlyImage and then setOnlyVideo leaves only the video flag set. Second, that the callback is null after build returns. Third, that it is also null after build throws.